The no-video party workout screen is not hooked up to the view model that Koin actually supplies for it. NoVideoFragment expects a view model exposing a session starter, label, key, event, state and workout-flow factories, an exit hook, the parent workout view model, a position sequence and a player. It also relies on typed observable flows and callbacks that nothing provides. The screen should run on the workout-details view model that the app resolves for it. Joining a party class without video should open the session, follow the class's time and states, and leave cleanly.

Today getViewModel in NoVideoFragment casts the lazily resolved view model to NoVideoViewModel. The view-creation code reads sessionStarter as a PairCallback and casts what eventsFactory and statesFactory return to ObservableFlow. Other callers, such as WorkoutSeekHandler, treat the same getViewModel result as a WorkoutController. The object that DefinitionFactory3 registers is a WorkoutDetailsViewModel, so these casts and field reads point at types that do not match what the fragment really holds.

I am switching the fragment to WorkoutDetailsViewModel. That class gets the names the screen already reads, mapped from its constructor parameters. sessionStarter is a Function2, and eventsFactory, statesFactory and flowFactory are Function1 instances that return Flow. I type the locals as Function2 and Flow, which is why kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow get imported here.

The alternative is a separate NoVideoViewModel with its own Koin definition. That would duplicate dependencies the workout-details definition already wires, so aliasing the names on one class is smaller.

The order of startup stays as it is. The session starts with label and key first, then the state becomes NoVideoState.STARTED, and then the events and states collectors launch in the view model's scope, so they outlive the view.

The events collector needs to be a real class. It should skip a non-positive video time and seek only when drift exceeds 20 s, via sequence.roundedDelta.

The exit path in DispatchedAction calls viewModel.player.controller.release(). A no-video workout has no controller, so that call needs a null check.

WorkoutSeekHandler's locals must change to WorkoutDetailsViewModel.

A test should resolve the fragment's view model through Koin and check the following:
- onViewCreated invokes the session starter with label and key before the state is STARTED.
- A current time of zero causes no seek.
- Drift beyond the limit seeks the workout view model.
- Exiting with a null controller calls onExit without throwing.